The reply list renderer still imports LinkTextView from the old widget package and uses its old nested movement-method name. Since LinkTextView is being moved and renamed project-wide, this file must follow the new location and name, or it no longer compiles. Tapping links in sub-floor replies should keep working.

In ReplyListRenderer, each sub-floor reply is built as a span string, ending with ": " plus the content. Its ClickableSpans only react to taps because tvContent gets a link movement method from LinkTextView.LinkClickMovementMethod.getInstance(). LinkTextView now lives in the forum.view package, next to classes like RefreshListView, and its nested movement class is called LinkClickMovement. Elsewhere in the project other classes are being renamed too, such as ImageLoader becoming ProductImageLoader, so this file has to switch to the new import and the new nested name.

No behaviour should change. I am only pointing at the same singleton movement method under its new name, and setText still comes right after it. I should search for any other callers of the old widget.LinkTextView or LinkClickMovementMethod, and for XML layouts that probably name the view by its full class path. A build is the main check. A manual tap on a link inside a sub-floor reply confirms the spans still fire.